Error messages across signup, signin, card, profile and account screens come from a helper named `ErrorHandler2`. Some files also alias it as `ErrorMessageHelper`. The numbered name and the alias make it unclear which error helper to use. Every caller should refer to one consistently named `ErrorHandler` in `kr.co.lantadex.data.retrofit`, with toast behaviour unchanged.

Right now EmailSignupPresenter imports `kr.co.lantadex.data.retrofit.ErrorHandler2`. In each fallback branch of its error handlers it calls `ErrorHandler2.getMessage(error)` and shows the result as a toast. That happens for errors other than the invalid email and password exceptions. The same pattern repeats in other presenters and in CardPreviewActivity. CardInformationPresenter and ContactInformationPresenter go further and import it as `ErrorMessageHelper`. The "2" suffix and the alias only signal that there might be another handler. I want one name everywhere, `ErrorHandler`.

The fix is to repoint each import and each `getMessage` call at `ErrorHandler`, in Kotlin and Java alike. I drop the aliases instead of keeping `ErrorMessageHelper`, so no file hides the real name. The helper itself probably has to be renamed in the retrofit package in the same change. I still need to check whether some older `ErrorHandler` already exists there and would clash. Every remaining reference to `ErrorHandler2` has to be found, or the build breaks. The messages shown must stay the same, including the nullable `?.let` usage. No new behaviour needs a test, but a compile and the existing presenter tests should confirm nothing shifted.